The SDK helper that starts the login transfer screen only accepts one specific account UI activity. This ties the SDK layer to a video UI package and blocks other activities from starting the flow. The caller-check code also reads a package constant it never uses. Any Activity should be able to start the login transfer, and the caller check should behave exactly as it does now.

Today `startLoginTransferActivity` takes a `ZalvofenActivity`. It checks the caller's signature through `SignChecker.checkCallerSign` using the package name from `PrefetchSession`, returns false if that fails, and otherwise launches with request code 11. The caller-check method near it also assigns `PackageUtils.VALUE` to a local that nothing reads, with a comment saying this loads `PackageUtils` before the package lookup. That is the only reason this class imports `PackageUtils`, and the parameter type is the only reason it imports `ZalvofenActivity`.

I'll widen the parameter to plain `Activity` instead of adding an interface. Signature checking and launching for a result only need what `Activity` provides. I still need to check that the rest of the method body calls nothing specific to `ZalvofenActivity`, and that `android.app.Activity` is imported here. It probably is, since the other method already takes an `activity`. Existing callers that pass `ZalvofenActivity` should still compile, assuming it extends `Activity`.

Dropping the dummy read removes a forced static initialisation of `PackageUtils`. Other code reads `PackageUtils` fields directly, which triggers initialisation when needed. I should still check that `DeviceIdentity.getPackageInfo` doesn't quietly depend on that class being initialised first. With both gone, the two imports can go too.

Tests should pin down three things. The method returns false without launching when the sign check fails for an ordinary `Activity`. It launches with request code 11 when the check passes. The caller check still returns false for an invalid package string and otherwise behaves as before.